FeedBackFragment no longer matches how BaseFragment subclasses now supply their layout and view model. The other fragments provide them as overridden methods, while this one still overrides properties. It should follow the same contract so the feedback screen builds and behaves as before.

Today FeedBackFragment overrides `layoutId` and `viewModel` as properties with getters, returning `R.layout.fragment_feed_back` and the lazily created `mViewModel`. The newer fragments, such as NoticeDetailFragment, OrderFragment and MinesFragment, instead override `getLayoutId()` and `getViewModel()` as functions. So the property overrides probably no longer match anything in BaseFragment. I will turn both into function overrides that return the same values, and leave the rest of the class alone.

One edge needs care. `mViewModel` is built inside `lazy` by calling koin's `getViewModel<FeedBackViewModel>()`, and the class will now own a member named `getViewModel()` that takes no type argument. Because the call passes an explicit type argument, it should still resolve to the koin extension. If it bound to the member instead, the lazy block would recurse into itself. I could switch to `by viewModel()` as the other fragments do, but a rename is enough here. A test should open the feedback screen and confirm that the view model loads and the layout inflates.